The presenters show and hide the loading dialog around network calls through several near-identical helper classes with different names. EvaluatePresenter uses BasePresenter.SubscribeConsumer and BasePresenter.FinallyAction. News, banner and verify-code use BasePresenter's ShowLoadingOnSubscribe2 and HideLoadingOnFinally2. Grade imports top-level variants, and read-resource uses numbered variants 5 and 6. Nobody can tell which one to use or whether they differ. Every presenter should use one clearly named show-on-subscribe and hide-on-finally pair on BasePresenter, and loading behaviour must not change.

Today each request chain in EvaluatePresenter works the same way. It subscribes on Schedulers.io(), observes on the main thread, and attaches BasePresenter.SubscribeConsumer(this, true) through doOnSubscribe and BasePresenter.FinallyAction(this, true) through doFinally. This holds for loadTeacher, loadStudent and the submit call. Other presenters do the same job with classes named ShowLoadingOnSubscribe2 and HideLoadingOnFinally2, nested in BasePresenter. GradePresenter imports those names from the base package itself rather than from BasePresenter. ReadResourcePresenter pulls in ShowLoadingOnSubscribe5/6 and HideLoadingOnFinally5/6. The numbering carries no meaning I can find, and the calls look alike: a presenter plus a boolean.

I think the cause is copy-and-rename drift. Each feature grew its own copy of the same two hooks, so nothing points to the right one. I want a single pair nested in BasePresenter, named for what it does: ShowLoadingOnSubscribe and HideLoadingOnFinally. Every presenter then refers to it the same way. I am choosing descriptive names over keeping SubscribeConsumer and FinallyAction. Those names only say which RxJava interface they implement, not what they do. Keeping one of the numbered names would leave a misleading suffix behind. The old classes in BasePresenter and the top-level ones in the base package probably go away once nothing references them. I still need to check that no other caller uses them and that their bodies really were identical before I collapse them.

The edge cases are about keeping each call site's arguments intact. EvaluatePresenter and most others pass true. ReadResourcePresenter passes its refresh flag, and it attaches the hooks only when refresh is set; appended pages run without them. That conditional must stay as it is. In GradePresenter the receiver inside run is the Single, so the presenter has to stay qualified as this@GradePresenter. The doc comment on loadTeacher mentions FinallyAction by name, so it must now name the new hide hook. Its claim still holds: doFinally fires on success, error or disposal.

Beyond this file, every import and call site moves to the new names. That includes the news, banner, verify-code, grade and read-resource presenters, plus any further presenters that use the other variants. EvaluatePresenter calls through the BasePresenter qualifier rather than importing, and I can leave that style alone.

A test should pin down the behaviour the rename must not change. Subscribing to a presenter's request should trigger the view's show-loading path once. Completing it, failing it or disposing it should each trigger hide-loading once. For the read-resource presenter, a non-refresh load should trigger neither. A build with no remaining references to the old class names confirms the consolidation is complete.